The central export covers Android profiles, iOS profiles, macOS policies, Windows desktop profiles and Windows Phone profiles. It leaves out Android IoT policies and Windows IoT policies. A customer who exports their configuration and imports it elsewhere loses their IoT policies without any warning, so the export is not a complete picture of what is configured. The exported JSON should also carry Android IoT and Windows IoT policies, alongside the other per-platform profile and policy lists.

CentralExportJSON is the root object that gets serialized for the central export. It holds one LinkedList per kind of managed object: device groups, androidProfiles, iosProfiles, macOsPolicies, windesktopProfiles, winphoneProfiles, task bundles, apps and so on. Each list has a plain getter and setter, which the JSON mapper probably relies on. The IoT policy types, Android IoT and Windows IoT, have no slot at all, so nothing the exporter collects for them can reach the output.

I'll add two fields, androidIotPolicies and windowsIotPolicies, and keep the existing pattern. Both are initialized to an empty LinkedList so that older exports without these keys still deserialize to empty lists rather than null. Each gets a getter and setter named after the field, so the property names in the JSON come out predictable. I place Android IoT next to the Android profiles and Windows IoT after the Windows Phone profiles, which matches how the class already groups by platform. Folding IoT policies into the existing Android or Windows profile lists would be a mistake: they are distinct managed object types, and the DeviceService assigns Windows IoT policies through the same wizard method as Windows profiles, but with their own ManagedObjectType, and Android IoT policies through a separate wizard method. They also need their own element types, CentralExportAndroidIotPolicyJSON and CentralExportWindowsIotPolicyJSON, which have to exist.

The exporter still needs a look so it actually fills these lists, and the importer so it reads them back. A test should round-trip an export containing one policy of each IoT kind through the JSON mapper. It should also check that deserializing JSON without these keys yields empty lists.